The address picker screen in the search-on-route flow no longer fits the project's reorganized shared modules. Its UI helpers, dependency lookup and map-host access now live elsewhere or have a different shape. Its click, text, touch and scroll handling goes through small listener objects that take unexplained integer arguments, so nobody can tell what each one does. The screen should build against the current modules and keep working as before. Back closes it. "On map" opens the map at the current camera target. Typing searches suggestions within the visible map area. Touching or scrolling the lists hides the keyboard.

Right now the fragment pulls its helpers from the old locations. Colour and dimension lookups and the keyboard helper come from `common`, the status bar height from `display`, the list adapter from `listadapter`, the scroll listener from `scroll` and the view model factory call from `viewmodel`. It reaches the host through `getMap()` and `getMapControl()`, and it reads the search service as `AppCore.mapSearch.value`. It fetches `authManager` from `AppDependencies.getInstance()`. The back button, the "on map" button, the edit text, the suggestions list and the scroll view each get a separate listener object. Some of those objects take only the fragment or a context plus a bare integer such as 26, 0 or 22, and what that integer selects is unclear from here.

The shared code has moved. Drawable resolution now sits in `compat`, the colour getter in `contextutils`, dependencies in `dependencies`, the status bar height in `helpers` as a property, the keyboard helper in `keyboard`, dimensions in `metrics`, the adapter types in `recycler`, and view model creation is now `obtainViewModel` in `viewmodels`. The host also exposes `map` and `mapControl` as properties, and `MainActivity` now implements `MapHostActivity` and returns its router as the `MapControl`. So this fragment has to follow all of these moves. `dimenPx` probably returns an Int already, so the `toInt()` goes away.

I could carry the listener classes over to new packages, but their integer switches hide the behaviour. Each handler is one or two lines, so I'd rather write them inline, where the intent is readable. Back goes through `onBackPressedDispatcher`. "On map" calls `viewModel.router.openMap` with the camera position target. The text watcher passes the query to `viewModel.onTextChanged` together with a `BoundingBox` built from the visible region's bottom-left and top-right corners, which keeps suggestions limited to what the map shows. The suggestions list's touch listener and the nested scroll view's scroll listener both just call `hideKeyboard()`.

Some edge cases need care. The touch listener must return false so the RecyclerView still scrolls and delivers item clicks. `afterTextChanged` can receive a null `Editable`, so I pass `s?.toString()` rather than forcing a string. `viewModel` is only assigned when the activity is a `MapHostActivity`. The lambdas read it and `map` when the event happens, not when they are set up, so they behave the same as the old objects did under that guard. A non-map host would still fail on the `map` cast. The scroll listener needs the explicit `NestedScrollView.OnScrollChangeListener` type so the lambda resolves to the right overload.

Several other places depend on this. `onAddressSuggestionClick` now passes `suggestion.uri` to the view model, and the view model's signature has to match; that still needs a look. `authManager()` is only reachable after casting `AppDependencies.appComponent()` to `AppComponentImpl`, which suggests the component interface doesn't expose it. That is worth checking before I rely on the cast. I also need to confirm that `AppCore.mapSearch` is no longer lazy and that the router offers `openMap` taking a point. `LocationPickerFragment` in the same package is being moved to the same helper modules at the same time.

Tests should pin down the following. Typing a query calls `onTextChanged` with the text and a box matching the map's visible region. Back pops the screen. "On map" passes the camera target. A touch on the suggestions list hides the keyboard without consuming the event, and scrolling also hides it. A suggestion click hides the keyboard and forwards the suggestion's uri. The root padding keeps its top equal to the margin plus the status bar height, with the plain margin on the other sides.